The basket-to-checkout tests say nothing about a guest. When the shop allows guest checkout, a shopper who is not signed in should reach the address form and find only the countries the shop ships to in the country picker. Filling in the address and continuing should move them to the review step, and the address the shop accepted should stay on the checkout while the first shipping rate is set. I want this path covered from start to finish so that a regression in guest checkout is caught.

The basket tests drive the app against the sample storefront server: adding items, opening the basket, applying gift cards. None of them opens the checkout screen for a guest. The guest path differs from the signed-in one. The shipping fragment starts in "addressCreate" mode with no saved address, the country picker must be filled from the shop's shipping countries, and the address typed in goes to the shop before review. Without a test, a break anywhere in that chain shows up only when a real guest tries to buy.

The shop has to allow guests first. The start-up stores that setting from the backend into the shop settings in Realm, so I set it the same way: inside a transaction on the first shop settings record, through its setter `y5`. That name is unclear, and the comment beside it has to say what it stands for. Then I add the tee to the basket, open the basket, and build CommonCheckoutActivity with the "from" extra set to "basket", as the basket does. I keep the ActivityController rather than only the activity, because I need it to pause, stop and destroy the screen at the end.

The country list arrives asynchronously, so one check is not enough. A small helper clicks the form's country text, takes the latest dialog, reads the item count of the picker's recycler adapter, and dismisses the dialog so dialogs do not pile up. I wait on that helper until it reports five, which is probably the number of countries the sample shop ships to. Counting what the dialog offers checks what the shopper actually sees, not an internal list. Next I set the country to US, fill the name, street, city, zip, state and email fields, and press continue.

Continuing posts the address, so I wait until a fragment tagged "review" exists. Then I assert that the checkout's shipping address has San Francisco as its city, which shows that the address the shop set is the one kept. The review step then loads the first shipping rate. If I destroyed the activity while that request was still running, its callback could land in a later test. So I wait until the checkout has a shipping line and the review's loading view is GONE, and only then tear the screen down.

The test should pin down several things: the form's starting mode, the five offered countries, the arrival at the review step, the kept city, and a settled shipping rate. It also depends on the shipping and review fragments exposing these views and fields, such as countryText, countryCodePicker, the input fields, continueBtn, shippingInfo and loadingView, where a test can reach them. Those fields, and the sample server's guest-checkout answers, still need a look before I rely on them.